When someone types a company name with leading or trailing spaces, the name check validates the trimmed text but then queries the server with the raw text. It also compares and creates the company with the raw text. So a name like " B Co " can fail the exact-name lookup, or become a company whose name carries stray spaces. The lookup, the comparison and any new company should all use the same trimmed name the user meant.

Inside the thread-pool task, the lookup calls getExactCompanyByFullName with actv_msg.getText().toString() untrimmed. The comment says the watcher validated the trimmed text, so the two disagree whenever there is surrounding whitespace. After a 200 response the same raw text appears twice more: in the equals check against company.getBasicInfo().getName(), and in Company.newInstance. A typed "A Co " would therefore not match an incoming company named "A Co", so its prefilled fields would be thrown away. The new company would also be created with the trailing space.

The narrow fix is to trim at all three points so every use matches what the watcher checked. Reading the text once into a trimmed local would be tidier, but calling trim() at each site keeps the change small. The else branch for changeCompany probably reads the text too and still needs a look. A test should cover three things: that " B Co " queries "B Co", that it keeps an extra named "B Co", and that it creates "B Co" rather than a padded name.